The six remembered action callbacks in ComposeLambda8 (firstAction through sixthAction) are each built as `ComposeNodeFactory` with a bare integer tag from 2 to 7. From the call site you cannot tell what these callbacks do. In fact each one does nothing. Other code that uses the same factory for "LocalOwner not present" and "Unexpected call to default provider" defaults has the same problem. Each callback should state its behaviour where it is created, so readers and reviewers can see it is a no-op. The composition itself must behave exactly as it does now.

Right now each of the six actions follows the same remember pattern. `composerImpl.M()` reads the slot. If it holds `emptyMarker`, a `ComposeNodeFactory` with tag 2, 3, 4, 5, 6 or 7 is created and stored with `k0`. The result is then cast to `kotlin.jvm.functions.a` and bound to firstAction through sixthAction. The integer tag is the only thing that picks the behaviour, so the reader has to open the factory's dispatch to learn that these six are empty handlers. I plan to write each one inline as a `Function0<Unit>` lambda that returns `Unit.INSTANCE`. That makes the no-op obvious at the point of use.

I am keeping the remember structure exactly as it is: the `M()` check, the `emptyMarker` comparison, `k0`, and the cast. That way the slot layout and the once-per-slot allocation stay the same. Because the lambda is stored on first composition and read back afterwards, the callback instance stays stable across recompositions, just as the factory instance did. I am not sharing one lambda across all six slots. Keeping one lambda per slot keeps the edit local and leaves the slot contents unchanged in count.

The same cleanup is going into other users of the factory. The tag-24 default becomes a lambda that throws "CompositionLocal LocalOwner not present", and the tag-25 default becomes one that throws "Unexpected call to default provider". The local in ComposeLambda2 that holds `NodeSetters.FACTORY` is now typed as `Function0`. Once every tag is replaced, `ComposeNodeFactory` is probably removable, but I still need to check for remaining callers. One more thing needs checking: `kotlin.jvm.functions.a` must be a type the stored `Function0` lambda can be cast to. If it isn't, the cast after `M()` fails at runtime. A test should compose this lambda and confirm that each of the six actions can be invoked, returns without side effects, and is the same instance after a recomposition.